The state-flushing wait in the MIDlet host misbehaves around exit: it trusts a state read that may itself be stale, so it can either skip the flush or stall for up to 30 seconds once the painting thread is gone. Settling should always flush when possible and give up quickly otherwise.

Right now settle() returns at once if GameEngine.state reads 100, on the grounds that the MIDlet and its Display are ending. Otherwise it posts a no-op through callSerially and waits on a lock for up to 30 s. The early return is flawed because it relies on exactly the kind of lock-free read that settle() exists to make reliable. A stale value that is not yet 100 sends us into the long wait even though the painting thread may already be gone. A value of 100, on the other hand, skips the flush, so whatever was written just before exit may not be visible here.

I drop the state check and always post the Runnable, but cut the deadline to 2 s. The loop already stops on either done[0] or the clock, so a dead thread now costs at most 2 s. The cost is that a painting thread that is merely slow beyond 2 s returns without a flush. I update the comment to say so. A test should pin down that settle() returns within about 2 s after Exit, and that it still sees writes made just before exit.